The wallet withdraw tests reach straight into Robolectric for the last dialog's root view, repeating a long chain each time a dialog's fields are filled in. Other suites keep their own copies of the same helpers. Suites should share one way to reach the dialog shown last.

Today WithdrawTest builds the dialog's root view inline, twice: for the Alipay withdrawal, where it fills two EditTexts (phone and name), and for the WeChat one, where it fills one. OrdersTestBase and ToolsTestBase each carry their own copies of helpers such as call, tap and the view search. I am moving those helpers into AppTestBase so every suite uses one copy. With a shared dialog() helper there, WithdrawTest can pass dialog() to views instead of the chain. I would rather have dialog() assert that a dialog is showing than let a missing dialog fail later as a null pointer.

Once both calls go, WithdrawTest may no longer need its ShadowDialog import, which I need to check. Its tests should behave as before. The EditTexts must still come back in layout order so get(0) and get(1) hit the same fields. Both withdrawals must still reach the "提现成功" dialog title.